The invoice form binding still extends a superclass whose view fields have misleading names that do not match the layout. The field called tvClientMobile shows the client name, printBtn shows the due date, tvCompanyGsttin shows the client email, and so on. Anyone reading or changing the binding has to keep a mental map, and it no longer lines up with the invoice form binding class the rest of the project now uses. The class should extend that binding and use its field names. Every view must still show the same value, keep the same visibility, and forward clicks to the presenter exactly as it does today.

Right now InvoiceFormBinding3 extends InvoiceFormBindingBase and works through fields such as addBtn, fontp1 to fontp16, desigp24 to desigp30, monfP1, printBtn and a long run of tv-prefixed names. The constructor clears the tag on each bound view and sets the root tag. executeBindings then does three things. Under the 0x6 mask it attaches presenterOnClick to the clickable views. Under the 0x5 mask it pushes the invoice-derived text, prices, visibilities and checked states. The text watchers are attached only on a full rebind. The logic is correct, but the names lie: the comment over the 0x5 block has to explain that targets follow the fields rather than their names.

The cause is the superclass. Its fields were named without regard to what each view shows. The binding the project has moved to, InvoiceFormBinding, names its fields after the layout ids: billName, billEmail, billPhone, dueDate, issueDate, subTotal, totalAmount, amountDue, taxAmount, note, logo. Switching the parent gives the class those fields. I then rename each reference one for one, following the view each old field pointed at. For example, tvClientMobile becomes billName, printBtn becomes dueDate and fontp13 becomes logo.

I could keep the old superclass and add comments, or add alias fields. But the project is already moving to the new bindings elsewhere, such as PaidReportBinding2, so aliases would only keep two vocabularies alive. Some of the new names are still generic, like textView45, imageView16 and textView32. dicountAmount keeps its spelling because it has to match the field the superclass declares. I do not rename those here, since they must stay in step with the parent.

The risk is a mis-mapping that still compiles. The same mapping has to hold in three places: the tag clearing, the click registration and the value setters. A few pairs need care. textView31 and textView32 both receive signedOnText, where they were addPlan and tvPriceTotalAll. sendEmail, reminder and discount must all be checked exactly when the invoice is paid. content takes clientIdVisibility, and orderStatus takes paidVisibility. note carries both the notes text and notesVisibility, and a null notes value still leaves it visible. textView38, textView39 and textView4 reuse the client name, email and mobile visibilities that also apply to billName, billEmail and billPhone.

number, terms and mboundView0 keep their names, and the dirty-flag masks stay unchanged. The counts stay the same too: the same number of views get their tags cleared, and the same 32 views get the presenter listener. I also update the inline comments that mention fontp1 and the paid checkboxes so they name the new fields. Callers or other code that reach these views by the old field names through this binding probably need a look as well.

A test should bind a populated invoice and check the visible results. billName should show the client name and dueDate the due date. billEmail and billPhone should show the email and mobile, and logo should get the logo URL. The price views should get subtotal, total, balance due, amount, discount and tax. With paid true and then false, the three checkboxes should follow. Empty notes should hide note, and null notes should leave it visible. Setting the presenter should make a click on each of the 32 listed views reach it with the clicked view. After construction, getTag on the bound views should be null.